In SelfFragment's onRequestPermissionsResult, the condition that reopens the photo picker after the storage and camera permissions are granted is written as one very long line. It is hard to read and overruns the line-length limit we follow. Please reflow it for readability without changing behaviour.

Right now onRequestPermissionsResult calls super, forwards the result to PermissionHelper.dispatchResult, and then checks in a single line that the request code is 100 and that both WRITE_EXTERNAL_STORAGE and CAMERA are held before calling showPickDialog. The logic is fine. The only trouble is the line's length.

I will break the hasPermissions argument list after the storage permission and keep the CAMERA argument, the closing parenthesis and the showPickDialog call on a continuation line. The condition, the order of the permissions and the braceless if stay exactly as they are. I could pull the check into a helper or a local boolean, but that would change more than this needs, so I am leaving it inline. Since nothing behavioural moves, any test on the permission flow should pass unchanged. It is worth confirming that the picker still opens only for request code 100 with both permissions granted.